Viewers' ordinary chat comments (RTM type "nm") do not show up as text rows in the live comment list. The parser only builds AMA questions and gift lines as their own rows. Every other add-comment message falls through to a plain system line, so a viewer's "hi" never reaches the text row that shows the writer's name, the comment, and the moderation colouring. Chat comments should appear in the list as text rows, the same way gifts and AMA questions get their own rows.

Today `parseComment` in `RtmCommentParser` builds a `CommentEntity` from the add-comment message. It returns an `AmaRequestComment` for an AMA request and a `GiftComment` carrying the image URL for a `GiftRtm`. Anything else becomes a `CommentResult`, the system line used for joins and follows. There is no RTM model for the "nm" chat message yet. `NewMessageComment` exists only as an abstract class with an abstract `commentData`, so the parser has nothing concrete to return for a chat comment. I'm adding a `NewMessageRtm`/`NewMessageRtmData` pair that implements `AddCommentEntity`, which lets it flow through the same entity-building path. I'm also making `NewMessageComment` a data class wrapping the `CommentEntity`, deriving id, userId and type from it, the same wrapping pattern `GiftComment` uses.

In the parser I add one branch after the gift check, `NewMessageRtm` returning `NewMessageComment(commentEntity)`, and leave the join/follow fallback untouched. I'm not giving chat its own separate parse path: sharing the entity construction keeps the user name and comment text handling identical for every kind of row. The widget mapping still needs a look so that `NewMessageComment` binds to `TextCommentWidget`. The list test should add an "nm" message from "zoe" saying "hi" after the gift and assert that row 4 is a `TextCommentWidget` showing "zoe" and "hi". That pins down that chat no longer lands as a system row.